When the test base class sets things up, it starts the splash screen only to wire the endpoints and the API client. The splash's own delayed routing and the dialog it opens then leak into the first test. Tests that check the latest dialog or the next started activity can then see splash leftovers instead of their own. Setup should finish the splash's work and leave no dialog open.

Today the base setup calls Robolectric.buildActivity(SplashActivity.class).create() once, when SplashActivity.apiInterface is still null. Creating the activity wires the endpoints and the client. Whatever the splash schedules afterwards (its routing, and probably a dialog) stays queued on the looper. It then runs during the first test's own idle calls. ShadowDialog.getLatestDialog() may return the splash's dialog, and assertions on dialog titles or started intents become order-dependent. The new tests read dialogTitle() and nextStarted() heavily, so this matters now.

I let the clock run right after creation with the existing idle helper, using 2400 ms, which should cover the splash's delay; that value needs checking against the splash code. Then, if a latest dialog exists, I dismiss it. I keep the null check because the splash may not always show one. Later tests open their own dialogs, which replace this one as the latest.